GetSmsCodeTask's response handling is typed against an unclear `o` type from `com.google.a` rather than the protobuf message type used by the rest of the networking code. The phone-registration SMS request should decode and report its return code in terms of standard protobuf `Message`, consistent with sibling tasks.

Right now `decodeResponse` parses the bytes with `AccountProto.GetSmsCodeRsp.parseFrom` but declares its return as `o`. `handleResponse` and `parseRetCode` also take `o`. `parseRetCode` casts to `GetSmsCodeRsp` and reads `getRetCode()`, returning null when the response is null. The odd type breaks consistency with loaders like `MilinkLoader`, whose `parseBytes` already returns `com.google.protobuf.Message`. `BindPhoneTask` in the same package is moving to `Message` as well. I'll swap the import and retype all three signatures to `Message`, leaving the logic alone. That keeps the overrides lined up with `BaseNetTask`, which probably switches to `Message` too.

Some things need a look. First, whether `BaseNetTask.decodeResponse` declares a checked exception, since `parseFrom` can throw `InvalidProtocolBufferException`. Second, whether other subclasses still import `com.google.a.o`. The null path must stay the same, so a null response still yields a null code for the listener. A test should feed serialized `GetSmsCodeRsp` bytes through decode and handle and check the ret code, and check that null maps to null.